Resource lookups across the convergence module, including the Axiom2 service implementation, go through the AppResources indirection (StringRes2, DrawableRes2, LayoutRes2, IdRes2) instead of the module's generated R class. That is an extra layer that every screen and service depends on, and it makes references harder to follow and to check in the IDE. The wanted outcome is that this code refers to its strings, drawables, layouts and view ids the standard Android way, through the module's R class. Toasts, dialogs, titles and buttons should keep showing exactly the same text and icons as today.

Right now the Axiom2 service implementation imports hik.business.os.convergence.AppResources and reads every resource through it. The error-message helper falls back to AppResources.StringRes2.kOSCVGOperationFail, both when the call reports failure without a message and when an exception is caught. The verify-code dialog takes its title, keyword label and hint from StringRes2 entries. Its toasts use kOSCVGPleaseEnterDeviceVerifyCode and kOSCVGVerifyCodeError. The upgrade check toasts version_newest. The remove-device dialog uses kOSCVGRemoveDeviceTips, kOSCVGOK, kOSCVGCannotDeleteHostedDevice and kOSCVGDeleteSuccess. The two title-button getters return AppResources.DrawableRes2.title_setting and title_more.

The problem is not broken behaviour. Resource access goes through a wrapper holder when the platform already generates R.string, R.drawable, R.layout and R.id for this package. Other classes in the same package, such as DeviceDetailActivity, DevicePreviewActivity and MainActivity, still reference layouts and view ids through AppResources.LayoutRes2 and AppResources.IdRes2 rather than R.layout and R.id. So the direction is to drop the holder and point each reference at R directly, under the same resource name.

The member names in AppResources look like they map one-to-one onto resource names: StringRes2.kOSCVGOK pairs with R.string.kOSCVGOK, and DrawableRes2.title_setting pairs with R.drawable.title_setting. I keep every name unchanged and only swap the holder. That way the user-visible text and icons stay the same, as long as each AppResources entry really resolves to the same-named R entry. That still needs a check in AppResources itself. An alternative would be to leave AppResources as a thin alias to R and migrate later. But doing it file by file while the class still has mixed references gains nothing, and a single import swap per file keeps the change mechanical.

The edge cases are about types and overloads. ToastUtils.showToast is called with a bare resource id in several places and with an already resolved string in the delete-success case. The R constants are Int resource ids, so the same overload should be chosen, provided the AppResources fields were also plain ints. getAxiom2MainTitleRightButtonRes and getAxiom2MainTitleRightButton2Res return Int, and R.drawable values fit that directly. If the project uses non-final R fields, as library modules do, nothing here relies on them being constants, for example in when branches or annotations, so that should not matter in this file.

Beyond this file, every class that imports AppResources has to move over together. I still need to search the module for remaining AppResources usages before deciding whether the holder class can be deleted. I should not leave a file with both imports. I also need to confirm that the resources live in this module's R namespace, hik.business.os.convergence, rather than in a dependency, or the references will not resolve.

For testing, compilation catches any missing name. Beyond that, a test or manual check should cover a few points. The verify-code dialog shows the expected title, label, hint and OK button text, and entering nothing or only whitespace shows the two distinct toasts. A device that needs no update shows the newest-version toast. Deleting a hosted device shows the cannot-delete toast, and the failure path returns the operation-fail message when no other error text is present. The two title-button getters should return the same drawable ids as before.